The local data source's replace-style saves (markets, the symbol zones, trades and one more table) each delete the whole table and then insert the new rows as two separate steps. In between, anything observing the table can briefly see it empty, which makes lists flash blank. Worse, if the insert fails, the table is left empty and the cached data is gone. Each replace should be all-or-nothing. Observers should see either the old rows or the new rows, never an empty gap, and a failed insert should leave the previous data in place.

Right now each save method chains a DAO deleteAll() into insertAll() with andThen and runs the whole thing on Schedulers.io(). Room runs each DAO Completable as its own unit of work. So the delete commits first, invalidation trackers fire, and observers such as observeMarkets can emit an empty list before the insert lands. If insertAll throws, nothing restores the deleted rows. The KDoc on saveMarkets even states this outright: the two steps are separate, and the table stays empty on failure.

I want every delete-then-insert chain to run inside one database transaction. The constructor parameter poloDatabase is currently only used in initializers, so I'll make it a private val to keep a reference to it. Then I'll add a small private extension on Completable. It wraps the chain in Completable.fromAction, and inside that it calls poloDatabase.runInTransaction with a Runnable that does blockingAwait() on the original chain. Blocking is acceptable here because the outer subscribeOn(Schedulers.io()) still moves the work off the main thread. I put the call to the extension before subscribeOn, so the blocking call happens inside the transaction on the io thread. The DAO completables probably run synchronously on the calling thread in that setup, so they would join the open transaction, but that still needs a check. The other option would be @Transaction methods on each DAO. That would mean touching several DAOs with per-table wrapper methods, while a single wrapper here covers all four saves the same way. The same helper goes into FutureLocalServiceImpl for replaceFavorites, and I'll update the KDoc there and on saveMarkets to describe the new behaviour.

A test should pin a few things down. While a save is running, an observer never sees an empty list. If insertAll fails partway, the old rows are still there and the Completable reports the error. Passing an empty list still just clears the table.